The layout code in this screen, and in the related image picker, image card and product form content, calls Compose layout helpers through opaque names such as `androidx.compose.foundation.layout.c_2.a`, `c_2.c`, `c_2.h`, `b_2.f` and `b_2.e`. Nobody reading it can tell which call sets a height, which sets padding and which fills the width. Every call site should instead use the readable size and padding entry points and the named fill-width and fill-size elements. Sizes, padding values and layout behaviour must stay exactly as they are now.

Today the screen builds its modifiers through single-letter members of two layout classes. `c_2.a` is stored in a `FillElement` local named `fillMaxWidth`, so it is the fill-max-width element. `c_2.c(modifier, 200)` and `c_2.c(defaultModifier, 8)` take one float and produce card heights and a spacer gap, so they act as height. `b_2.f(scrollModifier, spacing)` insets the scroll column by 16, so it is uniform padding. `b_2.i(fillMaxWidth, 0.0F, 8, 0.0F, 13)` is padding with explicit sides plus a trailing mask value. In the other files, `c_2.h` sizes square buttons and icons, `c_2.b` fills the whole box, and `b_2.e` applies scaffold `PaddingValues`. Each call is clear enough once traced, but nothing in the names says so, and that is the problem to fix.

I want each call site to name what it does: `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding`, and the elements `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. These are probably members that already exist on those classes under readable names. I still need to check that each overload takes the same argument shape as the call it replaces. The five-argument padding call matters most: it must keep the `0.0F, 8, 0.0F, 13` arguments in the same order so the search panel keeps its 8 inset. I also considered local aliases or comments at each call site, but comments drift and aliases add another indirection. Switching the references themselves is the smallest change that makes the code explain itself.

Only the call targets change. The numbers stay as they are: 200 and 300 for the card heights, 8 and 16 for spacing, 64 for picker buttons, 32 for the delete icon. The composer arguments, the lambda keys such as -702449069, and the bitmask ints such as 196614 stay untouched too, because changing any of them would alter composition. The `imagePath` existence check, which guards the spacer and the change-image button, keeps its logic. The one substitution I have to get right is `c_2.a` against `c_2.b`. `ImageCardContent` uses the fill-size element for its outer box but passes the fill-width element to `CameraPermissionButton`, and swapping these would quietly stretch the button to the full height.

The same replacement has to reach every file that uses these helpers. That includes the picker sheet, the image card, the product form and the backup/product card section further down this file. A leftover `c_2.` or `b_2.` reference under `androidx.compose.foundation.layout` would compile and keep the code half-readable, so I'll search the whole project for them afterwards. I also need to keep the unrelated `A.c_2.a` spacer calls apart from the layout package's `c_2`, since both share the short name.

Tests should lock in layout, not names. A screenshot or semantics test of this screen should confirm the image card is 200 tall and the backup card 300, both at full width. It should also check the 8 gap before the change-image button, which appears only when the file exists, and the 16 padding around the scroll column. For the picker, it should assert 64 square buttons with an 8 gap above each label. For the product form, the scaffold padding should come before the 16 inset, as the comment there describes.